The relation-binding gift dialog still uses its own copy of the "is this value null or empty" check from a separate text-utility package. Other screens across the app are moving to one shared helper in the common utility package, and this dialog should use that same helper. The dialog's behaviour must not change: background, effect and no-CP images and animations should appear under the same conditions, the send button should still refuse to act without a target id, and the two avatar fields should still be synced as before. This matters so every screen agrees on what "empty" means.

This dialog imports `isNullish` from `textutils` and calls it as a plain function, `isNullish(x)`, in about a dozen places. The image and animation setup calls it inside `apply` blocks on the gift's extra fields, such as `zalvonor_bg_img`, `zalvonor_bg_svg`, `zalvonor_effect_img`, `zalvonor_effect_svg` and `zalvonor_nocp_bg_img`, and shows or loads a view only when the value is present. The send click listener uses it to return early when `targetMember?.id` is missing. The argument-reading code uses it to copy `avatar_url` into `avatar`, and then `avatar` into `avatar_url`.

The problem is that the project has several copies of this helper in different packages. Neighbouring files import it from `util` and `text`, and this dialog imports it from `textutils`. The shared version lives in `app.common.util` and is an extension on a nullable receiver, so other call sites such as `CardExpireChecker` are moving to `targetId.isNullish()`. Leaving this dialog on the old import keeps it tied to a helper that may not define "nullish" the same way, and the old package may stop existing once the migration is done.

I will point the import at `app.common.util.isNullish` and rewrite each call in the receiver form. I could keep the old function as a thin wrapper or add a top-level alias, but that keeps the duplication alive and breaks with how the rest of the codebase is being moved. The receiver form also reads more cleanly after safe-call chains like `targetMember?.avatar_url`. The extension is declared on a nullable type, so `targetMember?.id.isNullish()` is evaluated even when `targetMember` is null and does not short-circuit to null. The negations become `!this.isNullish()` and `!targetMember?.avatar.isNullish()`. Both must keep the same truth value as the old `!isNullish(...)`.

Edge cases need care. Inside `(x).apply { }` on a nullable expression, `this` is nullable, so the extension must accept a null receiver. This is the reason the shared helper's nullable-receiver form matters here. Anything inside these blocks that passes `this` on, such as `ImageLoader.loadUrl(imageView6, this)` or `URL(this)` inside `runCatching`, keeps whatever typing it had before; I am not adding smart casts or `!!`. The `showDefaultEffect` flag depends on the effect-image check, so if the shared helper treats some value differently, for example a blank string, the fallback effect could change. I still need to compare the two implementations before I count on identical behaviour. The avatar sync runs two checks in order. When both fields are set, `avatar_url` wins, and that ordering must stay untouched.

Other files in this migration need the same import and call-style change, and each needs its old import removed so nothing resolves to the stale helper by accident. After the move I should check that the old `textutils` package has no remaining callers before anyone removes it. The `ToastUtils` import in this file already comes from `app.common3`, so it needs no change.

A test should pin down the conditions that decide each branch. With the gift's extra fields null, empty or populated, the dialog should load the background and effect images only when the values are present. It should show the default effect only when both the effect image and the effect animation are missing. The send click should do nothing when the target member or its id is missing. After arguments are read, the two avatar fields should end up equal, with `avatar_url` taking priority when both are present.